The pet home vet-bookings loader calls remote-config and message APIs that no longer exist in their old form, so it fails to build. It should look up the vet id through the current remote-config accessor and post errors through the current `Message` constructor, with the same load-and-report behaviour as before.

LoadVetBookings asks the available-booking-slots use case for a booking window. It gets the vet id from `remoteConfig.getVetConfig().vet`. On success it updates uiState with whether any day has slots available. On failure it leaves uiState alone and sets `viewModel.error` to a Message built with a named `text =` argument. The remote config now exposes the vet id through `getAppointmentServiceDocId().vet`. Message probably no longer takes `text` as a named parameter, and the sibling LoadAppointments and ResolveDeeplink loaders move to the positional form too. I'm keeping the call shape and only swapping the accessor and the argument style, so this file matches its siblings.

The success mapping stays the same. An empty days list still yields false, and the failure path still only posts the error text. InitialLoadEffect now invokes `LoadVetBookings(viewModel)()`, so this signature has to stay as it is. A test should check both outcomes. A window with one available day sets the flag to true. A failed load leaves uiState unchanged and puts the exception message into `error`.